Modifiers in this code are typed inconsistently. Some signatures and casts use Modifier3, while the defaults and the values actually passed around are Modifier2, for example Modifier2.INSTANCE. ActionIcons casts the modifier pair to Modifier3, and ThemedCard accepts and resolves a Modifier3. Modifiers should use the single type Modifier2 everywhere, so casts don't fail and callers pass one consistent type.

Today ThemedCard declares its modifier parameter as Modifier3. When the defaulted bit is set, it assigns actualModifier from Modifier2.INSTANCE, yet actualModifier is itself declared Modifier3. That only holds together if one type is assignable to the other, and the mismatch is fragile. ActionIcons casts modifiers.first and modifiers.second to Modifier3. If the pair carries Modifier2 values, as the rest of the code now produces them, those casts would probably throw at runtime.

I'll standardise on Modifier2 rather than keep Modifier3, because the default singletons are Modifier2.INSTANCE. In the other files, Modifier3.EMPTY is being replaced by it, and parameters of the ComposeBridge and PrefsSaver helpers move to Modifier2 as well. ThemedCard's parameter and local both become Modifier2, and the casts in ActionIcons follow. The dirty-bit logic and the remember-invalidation masks stay untouched. A test should pin down that ThemedCard works when called with the modifier defaulted and with an explicit one. It should also check that ActionIcons gets past those casts without a ClassCastException. Any remaining Modifier3 references in files I haven't changed still need a look.